The chart views (the average/time-share price chart, its volume chart, the K-line and the indicator charts) talk to the charting library through short, meaningless names. Axis classes, setters, fields and lifecycle overrides all go by a single letter or a name like d_2, so nobody can tell what any axis setting does without tracing it. The views should use the library's descriptive names for axes, positions, draw order, renderers, listeners and lifecycle hooks, with no change to what is drawn. Without this, reviewing or adjusting chart styling is slow and error-prone.

Right now the setup code in this price chart view reads like a cipher. The x axis is configured through J, K, y, z, A, h, v, w and B. The y axes are typed as d_2 and set up through Y, c0, Z and d0. The min and max of an axis sit in fields called G and F, with the range in K. The lifecycle overrides are m(), o() and s(). The chart's own state lives in fields I, J, K, L, M, P, t, i, j and k. The code works, but any tweak means first working out what each call does. The sibling views have the same problem, so I want to fix them together.

The library exposes readable names for all of this, and I am moving to them. The clearest guide is how each call is used. The axis class becomes XAxis or YAxis, and the single-letter setters become setPosition, setSpaceBetweenLabels, setDrawGridLines, setDrawLabels, setDrawAxisLine, setGridColor, setTextColor, setAxisLineColor, setAxisLineWidth, setGridLineWidth, setLabelCount, setStartAtZero and setValueFormatter. The lifecycle hooks become init(), notifyDataSetChanged() and calcMinMax(). The fields become mViewPortHandler, mXAxis, mAxisLeft, mAxisRight, the axis renderers and the left and right transformers. The gesture listener type becomes OnChartGestureListener. I am keeping the approach to plain renaming and not restructuring the views, so that each line still does exactly what it did.

The riskiest part is that one letter means different things on different receivers. On the x axis, z(true) turns labels on, while on the right y axis z(true) also means draw labels. Meanwhile x(false) on the left axis means no axis line and y means grid lines. In calcMinMax the G and F fields are the minimum and maximum, so the preClose centring must keep min and max the right way round. Mixing them up would shift the range or break the right axis percentage, which takes the middle of (max + min) / 2. The same care applies to the x span, where i, k and j become mAxisRange, mAxisMaximum and mAxisMinimum. The visible-x-index lookup must still map contentRight and contentBottom through the left transformer and truncate to int.

For the overrides I am relying on @Override. If init, notifyDataSetChanged or calcMinMax is misnamed, the build fails instead of the hook silently never running. The renderer swap in init must still clear the combined renderer's sub-renderers and add a single LineHighlightRenderer. It must also still rebuild the x and y axis renderers with the right axis and transformer pairing, with the left transformer for the x and left axes and the right one for the right axis.

Some short names stay as they are for now: the formatter h_2 and its method a, the priceFormatter's b, and the N.m and O.m calls. notifyDataSetChanged also still passes t.j() to getLabels, and that reference needs a look to confirm it still resolves to the viewport as intended. The volume, K-line and indicator views get the same treatment. In the K-line view, the draw-order enum becomes CombinedChart.DrawOrder.

To verify, I would pin down that rendering is unchanged. The right axis should still label a value of 101 as 1.00% when the range is 99..101. A zero middle should still print 0.00%. The left and right ranges should stay equal and centred on preClose. Price labels should still use the category's decimal digits. Gesture-listener replacement should still unregister the view from an old HighlightGestureListener before it registers with a new one.